The custom JSF components hard-code JSF protocol and family strings as literals. FileUploadComponent builds its upload, download and delete URLs with a literal "javax.faces.partial.execute" parameter name. It and the other naming-container components return a literal "javax.faces.NamingContainer" from getFamily. PingComponent compares parent families against a literal "javax.faces.Form". These strings are easy to mistype, and they drift silently if the spec names ever change. The components should take these names from the JSF API's own definitions. The URLs they produce and the families they report must stay exactly as they are.

In FileUploadComponent, three places build a request URL by hand: the download link, the delete link and the upload action URL. Each appends the partial-execute parameter as the literal "javax.faces.partial.execute", followed by the component's client id, the source parameter and a component-specific flag or id. getFamily returns the literal "javax.faces.NamingContainer". Nothing is functionally broken. The problem is that these are spec-defined names repeated as free text in the code, and the same pattern shows up in PopupPanelComponent, AutoCompleteComponent and PingComponent.

I'll switch each literal to the constant the JSF API already publishes for that name. For the parameter I'll use PartialViewContext.PARTIAL_EXECUTE_PARAM_NAME, which needs a new import. For the family I'll use UINamingContainer.COMPONENT_FAMILY, which needs no import because the class already extends UINamingContainer. I'm avoiding a project-local constant on purpose, since it would only move the literal somewhere else; the API constants are the authoritative values. The surrounding URL assembly doesn't change: paramSeparator, the form client id sent as both name and value in the delete URL, the hashCode-based ids, and the later encodePartialActionURL call and its equivalent on the action URL. In PingComponent the form-family comparison should use UIForm.COMPONENT_FAMILY, which requires importing UIForm. Other files may contain similar literals, and I should grep for "javax.faces." to find them.

The main risk is a constant whose value differs from the literal it replaces, which would break partial requests or renderer lookup without any error. I need to check that each constant resolves to exactly the old string in the JSF version we build against. A test should pin that the generated download, delete and action URLs contain the same parameter names and ordering as before. It should also check that getFamily still returns the naming-container family, so renderer registration keeps working.